The opportunity log screen misbehaves in several ways. Tapping the pull-to-refresh header acts like tapping a log. Long-pressing a log to delete it also fires the normal tap. Opening an opportunity offline crashes when it isn't stored locally. "Load more" appears to skip pages. The screen should ignore header taps, handle long-press on its own, warn about an unknown opportunity instead of crashing, and page through logs in order.

The header is added with a plain addHeaderView(header), so the ListView treats it as a selectable item and the item-click listener fires for it. Passing null data and isSelectable false keeps it out of clicks, though it still occupies a list position that position handling has to account for. In the long-click listener, after showing the DEL_LOG confirm dialog, control falls through to return false. That leaves the event unconsumed, so the regular item click also runs. Returning true right after show() fixes that, and the false path stays for the cases that don't open the dialog. In the offline branch, getOpportunityByRemoteId can probably return null for an id that was never stored locally. nameTV.setText(opportunityVO.name) would then throw. I'll guard it and show toastMessage(R.string.invalide_opportunity). I still need to check that this string resource exists.

For paging, the background task bumps currentPage when response.code == 1 after a re-login download. I suspect the result handler also advances the page on success, which would skip a page. Still, I need to confirm where else currentPage changes before I drop the increment here. Doing the increment in one place also avoids touching shared state from the background thread. Tests should cover a header tap causing no navigation, and a long-press opening only the dialog. They should also check that an unknown offline id shows the toast without crashing, and that successive load-more calls request consecutive pages.